The toss-event test calls `player.drop(...)` directly, so it skips the game's real drop path. If the mixin misses a drop that a player makes by pressing the key, the test won't notice. Drive the test through real player drop actions instead. Also confirm that a cancelled toss leaves no diamond item entity in the world.

Right now the test registers a `CoreEvents.TOSS` handler that vetoes diamonds. It then calls `player.drop(true)` and `player.drop(false)` and checks the boolean return value and the inventory counts. That only shows the hook works for a direct method call. A drop triggered the way a real client does it might reach the mixin by a different route. The other tests are also moving away from reaching into entities and toward driving the host with commands, such as "interact", "move" and "slot". So here I use the fixture's "drop all" and "drop" actions through `HostFixture.run`.

Without the return value, the inventory count alone can't prove the drop was cancelled. A cancelled toss should keep all three diamonds and must not spawn an `ItemEntity` holding diamonds. So I scan `serverLevel().getAllEntities()` and check for that. The paper case still checks that one of the two remains. I should confirm that the fixture supports "drop" and "drop all" and that they act on the selected slot.